HealthProgramCategoryFragmentArgs.toSavedStateHandle() stores its arguments through an unclear `f` call rather than the standard SavedStateHandle API. It should store categoryId and healthProgramsCarousel under their usual keys, so the args can be handed to a ViewModel and read back reliably.

Right now toSavedStateHandle() builds a fresh SavedStateHandle and calls `result.f(value, key)` for categoryId and for healthProgramsCarousel. The carousel call is inside the Parcelable and Serializable checks. It is unclear what `f` is. SavedStateHandle's public way to store a value is `set(key, value)`, with the key first. So I'll call `set` directly with the key and value in that order, as the CreateTeamNavigationFlowArgs code does. I'll leave the branch structure alone: Parcelable is checked before Serializable, and the nullable `as Parcelable?` and `as Serializable?` casts stay as they are.

The keys must stay exactly "categoryId" and "healthProgramsCarousel", or the matching readers would report the argument as missing. A null carousel should still be stored as null. Other generated args classes may use the same `f` pattern and probably need a look too. A test should build the args and call toSavedStateHandle(). It should then check that both keys exist with the right values, and that a null carousel is stored under its key as null.